The main menu screen looks up every widget and every bottom-navigation item through `R.id_2`. The build's generated resource class probably has no such nested class, so these references do not resolve and the project fails to compile. Other screens, such as the check-out screen, have the same problem. The menu screen should find its views and navigation items through the ordinary resource ids again. That lets the app build, and the menu can then show the user's name, office and notification count and open the dashboard and report screens from the bottom bar.

In `onCreate`, the menu activity binds about two dozen fields with `findViewById`. These include `txtkordinat`, `txtsesi`, the two check-in and check-out `RelativeLayout`s, the buttons and `LinearLayout`s for leave, assignments and daily reports, `txtnama`, `txtkantor`, `txtnippos` and the `BottomNavigationView` under `navmenu`. Every one of these lookups goes through `R.id_2`. The selected-item call on the bottom bar uses the same prefix, and so do the `case` labels for `dashboard` and `laporan` inside `onNavigationItemSelected`. Why the code says `id_2` is unclear. The resource class the build generates exposes view ids under `R.id`, so `R.id_2` is probably an unresolved symbol and this file does not compile.

The fix is to point every one of these references at `R.id` and keep the same id names. I am choosing a plain rename over two other options. One is a shim class named `id_2` that forwards to `R.id`. The other is moving this screen to view binding. Both would add indirection or a much larger rewrite for what is a naming problem. The layouts already define ids such as `btnpenugasana`, `btnlinkwahana` and `btnpengajuan`. I keep those names exactly as they are, even where they differ from the Java field names, because renaming ids would also mean touching the XML.

The `switch` in the navigation listener needs some care. `case` labels must be compile-time constants. In an application module the generated `R.id` fields are normally final, so `case R.id.dashboard` should compile. If this module is built with non-final resource ids, the `switch` would have to become an `if`/`else` chain, so I still need to check the build settings. Returning `false` from the listener stays as it is, so `menuutama` stays highlighted after a tap.

I am leaving a few things alone on purpose. `imgprofile` is assigned twice from the same id, which is redundant but harmless. The lookup of `txtnotif` feeds `txtnotif.setText(application.cacheNotif)` right afterwards. So if any of these ids is missing from this activity's layout, the failure becomes a `NullPointerException` at launch instead of a compile error. I have to confirm that every renamed id really exists in the layout this activity inflates.

The same prefix is probably used across the whole project, not just here. The check-out activity has the same problem in its view bindings and its map fragment lookup. The new profile screen and the subordinate attendance adapter use `R.id` from the start. I should search the project for every remaining `R.id_2` and fix it the same way. If even one file is missed, the whole build still fails.

A test first needs the project to compile with no `id_2` symbol left anywhere. After that, an instrumented test of the menu activity should check three things. It should launch without a null view, set `txtnotif` from the cached notification value, and start with the bottom bar selection on `menuutama`. It should also check that selecting `dashboard` starts `DasboardActivity`, and that selecting `laporan` runs its own branch rather than falling through.